The tab view model factory declares its activity and owner parameters with cryptic types (e_2, c_2) that say nothing about what callers must pass. Tab navigation code now works with a plain AppCompatActivity, so the factory should accept the standard AndroidX activity and saved-state owner types.

TabViewModelFactory extends AbstractSavedStateViewModelFactory and passes only `owner` to the superclass, with null for the defaults. Its constructor types `activity` as `g.e_2` and `owner` as `q4.c_2`, names whose meaning is unclear. The surrounding tab code, TabNavigator included, is being moved to `AppCompatActivity` and `NavController`. If the factory keeps the opaque types, callers holding an `AppCompatActivity` would have to convert it or would not compile. I retype `activity` as `AppCompatActivity` and `owner` as `SavedStateRegistryOwner`, the type the superclass constructor expects for its owner. The fix is just the imports and the two parameter types.

The factory's behaviour stays the same. `defaultArgs` is still ignored and null still goes to the superclass, so that is a separate question that still needs a look. I still need to check every call site of this constructor, probably in the activity or navigator setup, so that the arguments match the new types. An activity passed as both arguments should work, because `AppCompatActivity` is probably a `SavedStateRegistryOwner` through `ComponentActivity`. A test should build the factory from an `AppCompatActivity` and check that a created view model gets a `SavedStateHandle` with no defaults.